FilterComposables and its sibling composable classes in app.bond.ui import the Compose composer, the Kotlin Unit and the two-argument function type from scattered, oddly named packages such as M, X5 and k6. Point them at the real androidx.compose.runtime and kotlin types so the classes line up with the standard runtime and are readable.

Today FilterComposables implements ComposeFunction2 from k6 and pulls Composer from M and Unit from X5. Its siblings (TextLambda, ButtonTextRenderer, BrokerButtonRow and others) import the same concepts from still other packages, such as app.callbacks, base, functions and runtime. These are the same Compose and Kotlin types under inconsistent names. I am moving this file to androidx.compose.runtime.Composer, kotlin.Unit and kotlin.jvm.functions.Function2, so the class implements Function2. I also fix the class Javadoc so it names Function2 and not the old name. I am not adding another local alias layer, because that would keep the fragmentation going.

The body of invoke and its switch over the 30 indexes stays as it is. The other imports, such as S7.FormatOptions and K.AppColors, keep their current packages, and I am not touching them. Sibling classes get the same treatment, and callbacks typed BooleanCallback or ActionCallback become Function1 or Function0. A compile check across the package is the main test. A dispatch test could also pin that indexes outside 0 through 28 still reach the index-29 path.